The internal helper classes have moved packages. NameIndex now lives under internal.util. CastHelper and TypeHelper now live under internal.runtime. Several animation and drawing element classes still refer to them by their old fully qualified names under internal.common, so they no longer compile against the reorganized helpers. AnimateRotation is one of these. It needs to point at the new locations so the build succeeds again. Parsing and writing must behave exactly as before. In particular, the attribute index order and the numeric output of "by", "from", "to" and "p14:bounceEnd" must not change.

AnimateRotation keeps a static NameIndex named attributeNames that lists "cBhvr", "by", "from", "to" and "p14:bounceEnd". The comment says the switch case numbers depend on this order. In writeContent, each non-NaN angle is scaled by 60000, rounded, narrowed through CastHelper.toInt32 with the argument 14, and formatted as an int. bounceEnd takes a different path: it is written as a percent string when writer.usePercentFormat is set, and otherwise as bounceEnd times 1000, rounded and cast. Every one of these references uses the fully qualified name com.aspose.slides.internal.common. Those classes no longer resolve there, because NameIndex has moved to internal.util and CastHelper to internal.runtime.

I could add imports and shorten the names. I could also put forwarding classes back into internal.common. I'll do neither. The file already writes every helper fully qualified, and its sibling classes (AnimateMotion, LinearShade, LineProperties, LuminanceEffect, PercentageElement) need the same rewrite to runtime.TypeHelper, runtime.CastHelper and util.NameIndex. If I rewrite only the package prefix, each file stays consistent with itself and the change stays mechanical and easy to check. Forwarding classes would keep two homes for the same helper alive.

The NameIndex arguments must stay exactly as they are: same names, same order. Otherwise the switch cases in the parsing code would shift. The CastHelper.toInt32 calls must keep their argument 14 and their rounding expressions, and the Double.valueOf boxing for bounceEnd also stays. I am assuming the relocated classes keep the same method names and signatures. That still needs a check against internal.runtime and internal.util, because a silent overload change would alter output. I also need to search the rest of the project for other references to internal.common and update them too, since further files are affected.

For a test, I'd round-trip an animRot element with by, from and to set to fractional degrees, plus bounceEnd. It should run both with and without usePercentFormat. The test should confirm the written values are the expected multiples of 60000 and 1000, and that reading the XML back puts each attribute into the right field. That second check proves the attribute index order survived.